WallpaperController still depends on the older crash-reporting entry point and the older task type from rs.lib.mp. The rest of the library is moving to the newer crash-reporting object and the newer task class, and this controller has to follow so that it compiles against the updated library and shares one task and reporting model. Landscape and location selection should behave exactly as before: a new landscape select still cancels the previous one, and an unexpected landscape id is still recorded before the error is thrown.

The controller imports rs.lib.mp.CrashReporter and rs.lib.mp.task.Task. It uses the first when a landscape id starting with "#" reaches the landscape switch: it records the id under the key "landscapeId", then throws IllegalArgumentException. It uses Task as the type of the old landscape select task that selectLandscape cancels, and as the interface that SelectTaskFinishListener implements through Task.FinishCallback. In onFinish the listener casts event.getTask() to SelectLocationTask, stores it in a Task local, and clears locationSelectTask only when the finished task is the current one.

The library now offers Crashlytics and Task2, so I am moving the imports and the type references to those. Crashlytics.setString is used with the same key and value, so the recorded data stays the same. For the task side, oldTask and the onFinish local become Task2 and the listener implements Task2.FinishCallback. This only fits if landscapeSelectTask, SelectLocationTask and the objects returned by TaskEvent.getTask() already extend Task2. I still need to check that in the other changed files, together with whether TaskEvent stays in the same package. The identity check against locationSelectTask needs no change.

Other places that still use Task or CrashReporter, including the code that builds landscapeSelectTask and attaches this listener, need the same move. A test should confirm that a second selectLandscape call cancels the first task, that a late finish from a superseded location task leaves its replacement in place, and that a "#" id still throws after setting the key.